When the app updates itself, the progress dialog can hang on screen forever and the user never learns the update failed. This happens when there is no download address, or when the download hits an error that is not an I/O error. The network connection and input stream are also left open after each try. The update should fail cleanly and release its resources.

Right now the method that starts the download checks `mApkDownloadPath` and then `downloadUrl`. If both are null it does nothing, so `mProgressDialog` stays open and no message reaches `mHandler`. Inside the download thread, only `IOException` is caught. A runtime failure skips the `pd.dismiss()` and the 514 message. That could be an entity without usable content, an illegal argument from `HttpGet` given a bad URL, or something thrown by `setMax`. The `finally` block closes `fos` and `bis`, but the `InputStream` from `entity.getContent()` is never closed, and the `DefaultHttpClient` connection manager is never shut down.

I'll add an else branch for the no-URL case that dismisses the dialog and sends 514, the same signal the existing error path uses. That way the handler treats it like any other failed update. In the thread I'll widen the catch to `Exception` so every failure follows that path. I considered adding separate catches, but one handler is simpler because the response is identical. To let `finally` clean up, `client` and `in` must be declared before the `try`, initialised to null, and null-checked. Closing `in` goes in its own try/catch. Then `client.getConnectionManager().shutdown()` runs. Tests should cover both URLs being null, a malformed URL, and a mid-stream failure. Each should dismiss the dialog and send 514 exactly once.